The install manager's constructor takes a listener typed as an unclear class from an ad SDK's internal package (com.applovin.impl). That ties our tracker to another library's internals. Tracker also needs the install manager's app info provider when it builds AliveManager, but that provider is private. There is also no way to mark the tracker as started or not, so that Tracker.initialize skips or runs again.

InstallManager currently imports eb_2 from com.applovin.impl only to type its installListener parameter. I want no dependency on another SDK's internal class here. A plain callback of type Runnable.() -> Unit, named dispatcher, gives callers the same hook with standard types. Everything that constructs InstallManager then has to pass a lambda instead of that listener, and those call sites still need a look. Tracker builds AliveManager from the install manager's app info, and the only such member is the private appDataProvider. I'm making it internal and having Tracker read it. Since AppInfo itself becomes internal, an internal property of that type is consistent and exposes nothing outside the module.

I'm also adding a small internal method on InstallManager that sets Tracker.initialized, so install-side code can mark the tracker as started, or clear the flag so Tracker.initialize runs again, without touching the flag directly. A test should pin two things. Tracker.initialize must skip when the flag is true and run again after it is cleared. AliveManager must get the same AppInfo instance that InstallManager holds.